UserProfile fills its fields (id, uuid, first and last name, email, phone) in two places: the constructor that takes an API response and the constructor that takes a single profile-list entry as a JSON object. The two copies of the parsing code are identical today but can drift, so a new field or a change in trimming could end up applied to only one source. Both constructors should parse a profile the same way from one definition, with no change in behaviour.

At present the API-response constructor checks apiResponse.isSuccess() and that getJsonObject() is non-null. Only then does it read six fields through JsonUtils: id defaults to 0, uuid defaults to empty, and firstname, lastname, email and phone are trimmed with an empty default. Phone gets an extra trim() on top. The JSONObject constructor repeats those six assignments word for word. The duplication is the only problem. Behaviour matches today, but any future field or default would have to be edited twice.

I'm moving the assignments into one private instance method that both constructors call. Chaining with this(json) isn't possible from the API-response constructor, because the success and null check has to run before the JSON is read, and this() must be the first statement. A static factory would change the public construction API, and callers elsewhere probably use these constructors. The guard stays in the response constructor, so a failed or empty response still leaves the fields at whatever they held before. The redundant trim on phone stays as it is so behaviour doesn't shift. A test should build a UserProfile from the same JSON both ways and check that all six getters match. It should also cover missing keys, which give 0 or empty, and padded names or phone, which come back trimmed. Callers need no changes because the constructor signatures are untouched.